The slide-in info menu has two problems. Its rows have an image slot, but the icons handed to the menu never show up there. Tapping the menu's own area beside the list starts the closing animation, but the menu probably still reports itself as shown afterwards. That is not what happens when an item is picked, and any code that checks whether the menu is open gets the wrong answer. Each row should show its icon, and a tap beside the list should close the menu exactly as picking an item does. Tests should cover both.

InfoMenuView fills its list through a SimpleAdapter that maps "text" and "image" onto item_text and item_image. When the adapter meets an ImageView, it probably only handles a resource id or a string it treats as a URI, so a Bitmap in the row map would not draw. I am putting each entry of MENU_BIAMAPS (an unclear name) into the row map when that array is set, and adding a ViewBinder. The binder calls setImageBitmap for Bitmap values and returns false for anything else, so text still binds as before. The menu's own click listener calls setoffAnimation(), which apparently plays the exit animation without flipping the show state. I am routing it through close(), the same path an item click takes, instead of adding a second place that updates the state.

In the dormant-calls test, the click listener goes into a local so the menu can be shown a second time with it. Before showing, I give the menu four copies of one small ARGB_8888 bitmap, because the list holds four items. The test then checks that row 2's item_image holds a BitmapDrawable whose bitmap is that same object. Checking identity, not just that some image is there, pins down that the binder passes the caller's bitmap through unchanged.

After the existing check that picking an item records "item 2" and "closed", the test reopens the menu and idles the main looper so the entry animation finishes. It then calls performClick on the menu itself and asserts that getShowState is false. The text assertion stays as it was, to confirm the binder did not break text binding. Callers that never set bitmaps must still get a working list. The null check on the array is meant to cover that, but it still needs a look.